If signalling end of stream or stopping throws while the screen video encoder is being released, the codec is never released and stays referenced, and the input surface is never freed. Release should always free both. Separately, if the codec fails to be created, startup should stop cleanly rather than carry on with a null codec.

Right now releaseEncoder puts signalEndOfInputStream, stop, release and the nulling of mMediaCodec all in one try block. If either of the first two throws, and signalEndOfInputStream can throw if the codec is in the wrong state, the catch only prints the trace. The codec leaks native resources, and mMediaCodec stays non-null, which misleads any later start or release. I keep the EOS and stop calls in the try and move release and the nulling into a finally block, so cleanup always happens. I don't wrap release in its own try; if release itself throws, that is probably worth surfacing. I also release mInputSurface and null it. It is created from the codec and otherwise lingers. I do this outside the codec check, so a surface with no codec still gets freed.

In the setup path, getVideoMediaCodec can throw and leave mMediaCodec null, and the code then goes on to setCallback, createInputSurface and start, which would throw a NullPointerException. Returning early there is the smallest fix. I still need to check whether callers expect some signal that startup failed. A test should have stop throw and then check that release is called and both fields end up null.